LeanerActivity refers to its screen layout and to the no-network dialog's style and layout by raw numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to these resources by their names.

Right now LeanerActivity passes literal integers in two places. One pair goes to the LayoutDialog constructor in showNetworkSettingsDialog, as the style and layout of the no-network dialog. The other goes to setContentView in onCreate. These values only match the generated R constants by chance. Once resources are added or removed, the ids can shift, and the activity would inflate the wrong layout or style with no compile error. The dialog code already looks up btn_cancle and btn_go through R.id, so the file mixes both styles. I'll use R.style.NoNetworkDialog, R.layout.dialog_no_network and R.layout.activity_leaner. Those names have to exist in the resources.

The same numeric pair for the dialog shows up in JICHU_Activity and JUJIA_Activity, and other activities call setContentView with literals too. Those files get the same treatment so the project is consistent. I'll also grep for any remaining 213… literals. The behaviour should stay the same. A quick check is to launch the screen with the network off and confirm that the right page and the right dialog appear.